The captcha screens look up strings, colours, dimensions and layouts by raw numeric IDs. That includes the success dialog shown after the pay password is changed. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with named R references so the code stays correct and readable.

In ModifyPayPwdCallback.onResult, the loading indicator is dismissed and the keyboard hidden. Then showTextDialog is called with three getString lookups that use literal integers. The integers are unclear on their own, and nothing ties them to the generated R class. If the resource table is rebuilt, they could point to the wrong string or to none, and the compiler would not catch it. The fix is to use R.string.cen_modify_paypwd_success_title, the matching content, and the ok entry, which means importing com.valvifen.paycentre.R. The same substitution applies across the captcha package: CenCaptchaActivity, CountdownHandler, TipClickListener, BindPhoneAction and the reset password activity. Those files also carry colour, dimension and layout IDs.

I keep the call shape, the cancelable flag passed as false, and ModifyPayPwdDoneListener exactly as they are, so behaviour should not change. The main risk is mapping a number to the wrong name. Each named entry needs to exist in the string resources, and I should check that it holds the text the literal used to resolve to. A quick check is to run the pay-password change flow and confirm the dialog's title, body and button text.